The graphics path class in the drawing3 package still imports several shared types from old package locations. These are the System-style exceptions (ArgumentException, ArgumentNullException, NotImplementedException, NullReferenceException), the geometry value types (PointF2, RectangleF2, Rectangle2), Font2, Bitmap2, Enum, and Matrix2. Neighbouring graphics and renderer classes are being moved to the consolidated homes of these types. This file needs to follow them, so that the project compiles against one definition of each type. Otherwise values and exceptions passed between the path and its callers end up as mismatched, incompatible classes.

The path class currently pulls its exception types from an Exceptions package under vendor.graphics.imaging.internal. These are ArgumentException, ArgumentNullException, NotImplementedException and NullReferenceException. Its Bitmap2 comes from the vendor drawing6 package. Its Font2, PointF2, RectangleF2 and Rectangle2 come from c.a.i.internal.drawing6, and its Enum from vendor.graphics.imaging.system. Matrix2 is never imported, which probably means it resolves as a same-package type in drawing3.

The cause is a consolidation happening across the codebase. The Graphics implementations in c.a.i.internal.drawing6 and the renderer class are switching to several new sources: the System exceptions from c.a.t.private_.ms.System, the geometry types and Font2 from c.a.pd.internal.drawing3, Bitmap2 from c.a.i.internal.drawing6, and Matrix2 from c.a.pd.internal.imaging.internal.geometry6. One of those files already imports Matrix2 from geometry6 instead of from this package. If this path class keeps its old imports, it will hand old-package PointF2, RectangleF2 or Matrix2 instances to a Graphics that expects the new ones. Any code catching the new ArgumentException would also miss the old one that this class throws.

I'll repoint the imports rather than add conversion shims or keep both versions. Java resolves these types by import, so retargeting the import lines keeps the method bodies untouched. I'm moving exactly these types: the four System exceptions, Bitmap2, Font2, PointF2, RectangleF2, Rectangle2, Enum (to c.a.e.system), and an explicit import of Matrix2 from geometry6. The explicit import matters because a same-package Matrix2 would otherwise win silently. The remaining imports stay where they are: InvalidEnumArgumentException, OutOfMemoryException, FontFamily, Pen2, PixelPosition, Region2, RenderContext2, StringFormat2, GeometryBase and PathWidener.

The edge cases are API differences between the old and new classes. I still need to check that the new PointF2, RectangleF2, Rectangle2, Font2 and Matrix2 expose the same constructors and methods this file calls. That includes clone-style methods tied to DeepCloneable, and the transform operations used by flattening and widening. Enum's static helpers in c.a.e.system also need confirming. The new exceptions must keep compatible constructors and stay unchecked if thrown without a declaration. I also need to confirm no lingering drawing3.Matrix2 creates ambiguity, and that callers of GraphicsPath2 passing old-package types are updated too.

Tests should show the project compiles with no split types. Beyond that, they should pin down that transforming a path with a geometry6 Matrix2 gives the same points as before, and that GetBounds returns the new RectangleF2 with unchanged values. Adding a string path via Font2 should behave as before. Invalid arguments should raise the c.a.t.private_.ms.System exception types, so that callers catching those types still work.